When a signed-out shopper fills the basket and taps checkout, the app sends them to log in. After the login, they should land on the address step of the checkout that their basket just created. Today the login only picks up a checkout id that was already stored on the user from an earlier session. The checkout made from the current basket can be missed or replaced by an old one, so the shopper's current items may not be what they go on to pay for. The login-from-basket path should carry on with the basket's own checkout.

When the signed-in user is saved after a login, the code copies the token, its expiry and the checkout id from the previously stored profile. It then deletes the old UserProfile and writes the new one. A checkout created from the basket while signed out lives only on BelritoApplication.instance.checkout, and nothing puts its id on the user. So the step after login, which the new comment says is LoginResultRunnable, probably goes on to whatever checkout id was stored earlier, or to none. The current test hides this by writing "gid://shopify/Checkout/5" onto the user by hand and opening CommonLoginActivity directly with from=basket, so it never uses the checkout the basket made.

I'll fix it where the user is saved. If the application holds a checkout, its id becomes the user's checkout id and overrides the stored one. If there is none, the stored value stays as it is. I could pass the id as an extra from the basket to the login screen, but the application already holds the checkout. Saving it on the user also keeps later steps that read the user's checkout id consistent.

The test should follow the real path. It saves a basket with CheckoutScreensTest.VARIANT, builds CommonBasketActivity, waits for loading to finish and clicks checkout. It then follows on to CommonLoginActivity, asserts that from is "basket", and signs in. The mock server answers customerAccessTokenCreate, checkoutCreate, customer and also "nodes" with AddressStepTest.STOCK, since the basket probably checks stock. Settings must be stored, and storefrontUrl must point at the mock server. ordersShown needs the same storefront setup, probably because it reaches the server in the same way. The address step that login leads to should then use the checkout the basket created.